In QuestionAdapter, the onBindViewHolder parameter is named `_holder`. That breaks Kotlin naming conventions, trips the linter and does not match the `holder` name used by the overridden RecyclerView.Adapter method. Please rename it to `holder` with no change in behavior.

Right now onBindViewHolder takes its view holder as `_holder`. It checks that it is a QuestionViewHolder, sets `tvQuestion.text` from the item's description, builds an OptionItem list from `item.options`, and configures `rvAnswer` with a centered FlexboxLayoutManager. The underscore prefix is the only problem. It is unusual for a named parameter in Kotlin and clashes with the supertype's `holder`, so style checks flag it and readers may take it for an unused or backing value. A suppression annotation would also silence the warning, but that hides the oddity instead of removing it. Renaming is simpler.

The rename is local. Every use in the method body changes together: the smart-cast `is` check and the `tvQuestion` and `rvAnswer` accesses. The smart cast still works under the new name. Nothing else should depend on a parameter name in an override, though any named-argument calls elsewhere probably deserve a quick look. No new test is needed beyond confirming that binding still fills the question text and answer list as before.